The routine details screen needs a proper host. Opening a routine should show its details, and the routine info, exercise instructions and stat choice sections should open over those details one at a time, with Done bringing the user back. The entry mode the router passes in the intent has to be readable by the host, and a missing mode should count as undefined. The names used today for "where the user came from" and "which part of the screen is showing" read poorly next to each other. Both should be named for what they mean, so the new host code stays clear.

This class holds two static ordinal lookup tables for switches over the routine details enums. The first table is sized from the entry enum's values() and gives its eight constants the numbers 1 to 8. The order is FROM_UNAUTH_FLOW_BROWSE, ROUTINE_DETAILS, FROM_BUILD_NEW_ROUTINE, the three FROM_EXISTING_ROUTINE_* modes, BRAND_ROUTINE_DETAILS and FROM_UNDEFINED. The second table gives the activity's nested screen enum the numbers 1 to 4: ROUTINE_INFO_VIEW, ROUTINE_DETAILS, EXERCISE_INSTRUCTIONS and MODIFY_STAT. Each assignment sits in its own NoSuchFieldError catch. Because each array is sized from values() when the class loads, a constant added later still gets a slot, with the value 0.

The need comes from the rename. The entry enum RoutineDetailsSource becomes RoutineEntryPoint, and the nested ScreenType becomes RoutineDetailsSection. "Source" and "screen type" are vague, and a "screen type" inside a screen that hosts sections invites confusion. Once the enums are renamed, these tables stop compiling. So I update the import and every reference, and I leave the structure as it is.

I thought about dropping the tables and switching on the enum directly in the activity. But the new host's showSection already branches on the numbers from `$EnumSwitchMapping$1`: 1 builds the info fragment, 3 builds the instructions fragment with the selected segment group's instructions, 4 builds the stats fragment, and anything else goes to the details branch. Keeping the tables means I keep every number exactly as it is and keep the constants in the same order. That way those branch numbers stay correct without touching the activity's logic. The first table may also be read by other switch sites over the entry point. I still need to check for those, and that argues further against removing it.

On edge cases, the 0 default matters. A section constant added without a slot falls into showSection's else branch. That branch pops back to the details fragment if it exists, or creates it. So the screen degrades to the details rather than crashing, but it does so silently. Separately, ROUTINE_DETAILS appears in both enums. That is harmless because they are distinct classes with their own tables, though I must not cross-wire the tables. getRoutineDetailsMode falls back to FROM_UNDEFINED when the extra is absent or not a RoutineEntryPoint, which matches the undefined slot here.

Beyond this class, every use of the old names has to move. That probably includes whatever puts "key_routine_details_mode" into the intent (the router), the fragments that read the mode, and the interfaces the activity implements. I'll search for RoutineDetailsSource and ScreenType to be sure. The serialized extra now carries the renamed type, so any producer still writing the old type would fall back to FROM_UNDEFINED on read.

For tests, the host test already opens the activity with FROM_EXISTING_ROUTINE_EDIT. It checks that the mode reads back, that the details fragment gets "extra_from_entry_point" and the selected tab, that each section opens, and that Done from the info and instructions sections returns to the same details instance. I'd add a small check on these tables. It should confirm that every RoutineDetailsSection and RoutineEntryPoint constant maps to a nonzero value, so that a newly added constant fails loudly instead of quietly falling into the default branch. It should also pin the exact 1 to 4 section numbers that showSection relies on.